On the review screen, picking a ship or a port and pressing search does nothing useful. The same unfiltered featured list comes back every time. Search should return featured reviews for the ship or port chosen in whichever filter mode is visible. On first load, with nothing chosen, it should stay unfiltered.

Right now loadReviews passes empty strings for ship, port and the next argument to SoapApi.buildReviewListByFineRequest, with "true", page 1 and size 6. The doc comment even admits that the search button only reloads the same request. So the filters the user sets never reach the server. The screen has three mode layouts: cruiseLayout, cabinLayout and portLayout. Only the visible one reflects what the user means. I'll pick the ship from shipText when cruise is visible, otherwise from cabinShipText when cabin is visible. The port comes from portText only in port mode. Everything else stays empty. Keying off visibility keeps a stale value in a hidden mode from leaking into the request. Reading every field regardless would do exactly that.

The remaining arguments stay as they are. One edge case needs a look: the text views may show a placeholder label rather than being empty when nothing is chosen. That would be sent as a literal filter. How the server treats an empty ship versus a placeholder still needs checking. A test should check that each mode sends only its own field, and that the initial state sends empty strings.